The video player activity is hard to read because of misleading and inconsistent names. A `File` that points at a single saved .mp4 is called `folder` in every share handler. The shared content URI goes by two different odd names depending on the target app. The download's content length is misspelled. The post-execute parameter is just called `string`. A timestamp is formatted during download and then never used. Please clean this up so the names say what things are and dead code is gone. User-visible behaviour must not change at all.

The activity has several handlers that check whether the video has already been downloaded: the play/download path, `callshare`, `callwhtup`, `callfb` and `callinsta`. Each one builds a `File` from the external storage root plus the intent's "name" extra with ".mp4" appended, and calls `exists()` on it. That variable is named `folder` everywhere, even though it is the video file itself and not a directory. The next reader will reasonably wonder whether a directory is being checked or created. I want to rename it `videoFile` in each handler so the existence check reads for what it is.

The Facebook and Instagram paths build a FileProvider URI for the same local file and attach it as `EXTRA_STREAM`. The variable holding it is `shareHEURL` in one place and `shareHEURLi` in the other. This happens both in the click handlers and again in the post-download branch inside the AsyncTask. The names are unclear and differ for no reason. Each is local to its own try block, so I can give all of them the same name, `vUri`, without any clash. The intent variables `shareIntenth` and `shareIntenti` are also odd, but I'll leave them alone to keep this pass focused.

Inside `doInBackground`, `lenghtOfFile` is a misspelling of the content length used as the denominator for the progress percentage. I'll correct it to `lengthOfFile` in its declaration, in the `> 0` guard and in the division. The comparison stays exactly as it is, so a missing length header (-1) still skips `publishProgress`. A `SimpleDateFormat("yyyyMMdd_HHmmss")` timestamp is also computed there and assigned to `timestamp`, but nothing reads it. The output goes to `outFile`. Removing the timestamp lets me drop the `SimpleDateFormat` and `Date` imports. I should confirm nothing else in the file uses those two classes before deleting the imports; the compiler will tell me if I'm wrong.

`onPostExecute(String string)` receives the saved path, or null when the download failed. The existing comment already explains this, but the parameter name doesn't. Renaming it `savedPath` makes the null check self-explanatory, and I'll update the comment to match. This is an override of the AsyncTask method, so only the parameter name changes, not the signature type. The `Override` annotation still applies.

I considered going further: pulling the repeated path construction into a helper, or merging the duplicated Facebook/Instagram sharing code. That would be a real improvement, but it changes structure across many handlers and makes the review less trivially behaviour-preserving. For now I'll stick to renames and dead-code removal. The path built for `vurl` uses a slightly different concatenation (root + "/" + name + ".mp4") than the `File(parent, child)` form. I'm deliberately not touching that, because all I want is identical behaviour.

Every change here is a local rename within a single method scope or the removal of an unused local. So there is nothing behavioural for a new test to pin. The checks that matter are that the project compiles, with no leftover references to the old names and no unused-import warnings. A quick manual pass should confirm that sharing to Facebook and Instagram still attaches the video. It should also confirm that a failed download still shows the "Download failed" toast and hides `sharingpopup`.